When the operators table is empty, opening the operators window or pressing the "first" navigation button can fail, because the code tries to select row 0 when no such row exists. The window should open cleanly with nothing selected, and the button should do nothing, when there are no operators.

`formatta()` registers the frame as a selection listener on jTableOperatori, then always calls setSelectionInterval(0, 0). With an empty table, that either selects a row that does not exist or fires valueChanged. The listener probably then reads row 0 from the model and fails. `jButtonFirstActionPerformed` already has a guard, but it checks otm.getRowCount(), which is the model. If a sorter or filter is on the table, the view can have no rows while the model still does, so the guard can pass when it shouldn't. The model and view might also simply be out of sync.

I'll guard the selection in `formatta()` with jTableOperatori.getRowCount() != 0. I'll switch the first-button check to that same view count, because setSelectionInterval works on view indices. An early return would also skip the renderer setup after it, so it would be wrong in `formatta()`. Other navigation buttons likely need the same check, and I should look at them too. A test should open the frame with no operators and press "first", expecting no exception and an empty selection.